The conversation screen crashes when the follow-status value is null, and starting polling again while it is already running leaves the earlier polling task active alongside the new one. It should treat a missing status as "not opened" and keep only one poll running.

Right now handleFollowStatus calls followStatus.equals("1"), so a null status throws instead of reaching the "not opened" branch. The doc comment even says it throws on null. Flipping the comparison to "1".equals(followStatus) makes null fall into the else branch, which hides the keyboard and shows the not-opened state. That is the behaviour I want, so I also update the comment to say that null counts as not "1". The delayed dismissDialog is scheduled before the comparison either way.

startPolling builds a fresh TimerTask into pollTask every time it is called. If it is called twice, the old task is probably still scheduled, and its reference is lost. Calling stopPolling first clears it. I still need to check that stopPolling copes with nothing having started yet, meaning null task or timer. Tests should cover a null status and a repeated startPolling call.